The login presenter factory is typed against two unexplained single-letter types, `b` from `e.c` for the factory contract and `a` from `g.a` for each of its six value holders. Nobody reading it can tell what contract it fulfils. Any code that already holds standard injection providers cannot hand them over without guessing whether the two are compatible. The factory should implement Dagger's `Factory` for `LoginPresenter` and accept `javax.inject.Provider` holders everywhere it takes them. That makes it readable, lets it plug into the normal dependency graph, and keeps it consistent with the other presenter factories.

Today `LoginPresenterFactory` implements `b<LoginPresenter>` and keeps six final fields of type `a<...>`. They hold the login contract model, the login contract view, an `RxErrorHandler`, the `Application`, an `ImageLoader` and an `AppManager`. The constructor only stores them, and `create` just calls the constructor. `get()` delegates to the static `newInstance`, which reads the model and view holders and passes them to the `LoginPresenter` constructor in that order. It then pushes the error handler through `LoginPresenterMembersInjector.injectRxErrorHandler`, the application through `injectApplication`, and presumably the image loader and app manager through matching setters.

The problem is the types, not the behaviour. `e.c.b` and `g.a.a` tell a reader nothing, and it is unclear whether they line up with the provider and factory types the rest of the injection setup works with. The factory reads its holders only through `.get()`, and it is itself consumed through `get()`. That is exactly the shape of Dagger's `Factory<T>` and `javax.inject.Provider<T>`. So the honest fix is to name those types directly: import `dagger.internal.Factory` and `javax.inject.Provider`, and retype the class header, all six fields, and the constructor, `create` and `newInstance` parameters.

I could leave the short types and add adapter overloads that accept `Provider`. That would double the public surface and still leave the opaque contract in the class header. I could also move `newInstance` to the usual generated form that takes plain values instead of holders. That would change its call shape for anyone already invoking it and goes beyond the point of this work. I keep every signature the same apart from the type names. The method bodies stay untouched: the same argument order and the same calls into `LoginPresenterMembersInjector`.

A few behaviours must survive the retyping. The constructor still must not call `.get()` on any holder, so a broken holder shows up at the first `get()` and not when the factory is built. Each `get()` still creates a new `LoginPresenter` and re-reads every holder, so providers that hand out fresh values keep doing so. The model must still go first and the view second into the constructor. The four remaining values still arrive only after construction, so the presenter's constructor cannot depend on them. The handler setter stays `injectRxErrorHandler`, because the presenter names that field `rxErrorHandler`.

Other code moves with this. The splash, setting and face presenter factories follow the identical six-holder pattern. They need the same import swap and retyping, or the set would be inconsistent, and probably more factories beyond those need it as well. Whatever component wires these factories through `create` or the constructor will need a look to confirm it now passes `Provider` instances. I also need to check that no remaining code still imports the old short types for this purpose.

A test should build the factory from six `Provider` stubs and check several things. No stub is read during construction. One `get()` yields a presenter whose model and view came from the right holders in the right order. The error handler, application, image loader and app manager land in the presenter's fields. Two calls to `get()` produce two distinct presenters and read each holder again. The test should also assert that `create` gives a factory that behaves the same way.